A player's card shows wrong data in three places. After an advance (9/15) the "raised to N stage" message names the wrong stage. A summon (36/1) does not update the player's current value. The tick on player rows in the equipment factory list never shows. All three should reflect the data the server sends, so players see the correct stage, value and selection.

In BallHero, getStage returns a stage field, setStat writes a stat field, and isSelected returns a selected field. Nothing probably ever fills stage or selected, and nothing reads stat. So the advance message gets a default stage, the summoned card's cur/max never moves, and ticks stay off. The data already exists elsewhere in the class. The stage an advance raises is the grade. The value a summon gives is the current value, curValue. The tick is the basic group's flag byte. I will point the accessors at those fields and drop the three orphan fields, so there is one source for each value. Adding parsing to fill the old fields would only duplicate what grade, curValue and flag already hold.

isSelected should treat any nonzero flag as ticked, because the group sends 0 or 1. Tests should check three things: the 9/15 tip reads "成功将该球员升至3阶！", getCurValue is 1 after the 36-1 reply, and in the factory list the first hero is selected and the second is not.